In the bottom choice dialog's contact list, a row whose contact has no avatar URL can show another contact's photo after the list scrolls. Rows without an avatar should show the default photo. A wrong face next to a name is misleading.

The adapter's convert in AkeyPoliceBottomChoiceDialog loads data.avatar into iv_photo with GlideLoader only when the URL is non-empty. When the URL is empty it never touches the ImageView. Row views are recycled, so an empty-avatar row keeps whatever bitmap the view held for its previous item. The other contact adapters load avatars the same way and probably have the same gap, so they need the same fix.

In the empty case I'll set R.drawable.default_photo_icon on the view directly. I could instead put that drawable in the XML, but a layout default only applies on inflation and is overwritten on reuse. The assignment has to happen in every bind. One question still needs a look: a Glide request still in flight from the view's previous bind might land after the default is set. If so, clearing that request first would matter. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is showing.